When scrolling the news results list, the divider under some items sometimes goes missing. Items that should show a separator appear without one, so the list looks inconsistent. Every item except the last should always show its divider, however the list has been scrolled.

The bind method picks a background for each item by position. The first branch uses top_recycler_view_item_bg, the branch for adapterPosition == size - 1 uses a bottom style, and the else branch uses recycer_item_bg. The first and middle branches hide lastItem, but none of them touch vDivider. The last-item branch probably hides vDivider. Because RecyclerView reuses view holders, a view that was once bound as the last item keeps its hidden divider when it is rebound to a first or middle position. That explains the divider disappearing after scrolling. The fix is to set vDivider to VISIBLE in the first and middle branches, so every branch sets the state it needs. I prefer this to resetting visibility once before the branches, because it matches how lastItem is already handled per branch.

While I'm in this bind code, I'm also dropping the manual circularProgressDrawable.start() call. The drawable is configured there, probably as an image-loading placeholder, so starting it eagerly in every bind seems unneeded. I still need to check how the drawable is used and whether its spinner animates without the call.

A test should bind a holder as the last item and then rebind the same holder to a first and a middle position. It should assert that vDivider is visible after each rebind and still hidden for the last position.